In the training data analysis screen, the metric cards are not refreshed when the metrics for an exercise are set up. The old cards stay in place instead of becoming one unselected card per selected performance metric. Users therefore see stale or wrong metric cards after the exercise or recording settings change.

In this branch the view model picks a primary metric, falling back to VmpMetric.Velocity, and then tries to rebuild metricCards. It calls toMutableList().clear() and then toMutableList().add(...) inside a forEach over selectedPerformanceMetrics. Each toMutableList call makes a fresh copy, so the clear and every add change throwaway lists, and metricCards keeps its old contents. The comment above those lines already says this. The fix is to assign metricCards from a map over selectedPerformanceMetrics, building MetricCard(it, false) for each entry.

Replacing the list is better than changing it in place. metricCards is probably a read-only List, and assigning a new value is likely what lets observers notice the update. The assignment only compiles if metricCards is a var, which I still need to check. If selectedPerformanceMetrics is empty, the result is an empty list, which is correct. A test should set up the exercise, then check that metricCards matches selectedPerformanceMetrics in order and that every card is unselected.